On the work tab, pressing the device back button while the work settings screen is open closes the settings but leaves the bottom navigation tabs hidden. The grid also stays attached underneath instead of being hidden behind the settings. Back from the settings should always return to the work grid with its tabs visible, and should never close the app. After a successful save, the grid should still reload.

Today NavWorkFragment posts "hidenavtab" and then adds WorkSettingFragment to flBody itself, on the fragment manager's back stack, so the grid stays shown underneath. The title's back button posts "shownavtab" and pops. WorkSettingFragment.onBackPressed pops without posting and returns true, and its comment says outright that it skips "shownavtab". That is why the tabs stay gone after a system back. I will have NavWorkFragment post a "changeframe" event carrying the built fragment, so the activity puts the settings on the tab's own stack the way other screens go, and the grid gets hidden. onBackPressed then posts "shownavtab" and returns false so the activity does the popping. The title button should go through getActivity().onBackPressed() to share that path. That probably posts "shownavtab" twice, which needs a look.

On a successful save, the order matters. I go back first and call executePendingTransactions, and only then post "shownavtab" with data_update. Probably the work tab only receives that event once it is shown again. AssetListFragment gets the same hide-and-add treatment on the parent manager. Tests should check that the grid is not shown while the settings are open, and that back restores the grid and rgMain as VISIBLE. They should also check that the settings are removed and the activity is not finishing.